The group-management screen keeps a deletePosition field that records the row of the last delete request. The field is stale bookkeeping: the delete success path finds the row by the group id stored per request, not by position. The dead state should go so the delete flow is easier to follow.

Today, when a swipe-delete is confirmed and data.id is non-empty, the code sets deletePosition to the adapter position. It then sends the request through RequestSender, keeps the request id in requestIds, and maps it to data.id in deleteIds. The field's own doc comment says the success branch removes the row by the group id recorded in deleteIds. So deletePosition is written but never needed. Worse, it hints that a single position drives removal, which would be wrong with several deletes in flight or after the list shifts. I'm removing the field and its assignment rather than wiring it in, because the per-request id map already handles concurrent deletes correctly.

I'll shorten the inline comment to just the guard about never sending a request without an id. I'm doing the same cleanup of an unused position in the refresh messages of PicScanActivity and PicScanActivityV2. A test should pin down that two overlapping deletes each remove the right group by id.